The Compose lambdas and click handlers return the unit result through the unclear `L1.n_2.a` reference, so the return value is hard to read. They should return Kotlin's standard `Unit` singleton, so the intent is obvious and nothing depends on that indirect alias. This applies to every such callback, including both branches of the operator settings content.

In `OperatorSettingsContent`, both switch branches end by returning `L1.n_2.a`. The first branch renders the radio-colors content and the default branch renders a `SettingToggle`. Many other callback classes end the same way, including the `Y1.a_2`, `Y1.c_2`, `Y1.e_2` and `Y1.f_2` implementations, the click actions and the draw lambdas. `L1.n_2.a` is probably the unit singleton under an unclear name. Every function-interface implementation has to return the unit value, and that name says nothing to a reader. Referencing `kotlin.Unit.INSTANCE` directly states the intent.

I am not inventing a local constant or helper. That would only be another indirection. The fully qualified name avoids touching imports. The change has to reach every callback that returns this value, so this file and the many siblings change together. No behavior changes, as long as `L1.n_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look before I rely on it. A test could check that invoking a lambda still returns `Unit.INSTANCE` and that composition output is unchanged.